The SystemLogger helpers taking an ExceptionWithDate use inconsistent, unclear parameter names (a bare `s` in one, a capitalised `ExceptionWD` in the other) and wrap already-string values in a redundant String.valueOf. This should be cleaned up so the logger reads clearly, with logging output unchanged.

Today `i(String TID, ExceptionWithDate s)` replaces the wrapped exception with a new Exception whose message is TID, a colon, and the old exception's toString. It then logs at verbose level via Log.v. Its sibling `e(String TID, ExceptionWithDate ExceptionWD)` logs at error level. Both pass `getEx().toString()` through String.valueOf. That call does nothing on a String that is already there: if getEx() were null, toString would throw first anyway. The name `s` suggests a string, and `ExceptionWD` looks like a type name, so both mislead a reader.

I'll rename both parameters to `exception` and drop the String.valueOf wrapping. Behaviour stays identical: the same tag, the same level and the same message text, so the javadoc example still holds. The method signatures keep their types, so callers need no changes. There is nothing new to test here. A check that `i` produces the documented "TAG:" prefixed message, and that `e` logs the wrapped exception unchanged, would pin that down.